The arrow button content composable calls `ArrowButtons.ArrowButton` from `app.ui.compose4`. That entry point has moved elsewhere in the project, so this file no longer resolves or builds. The right-arrow button needs to keep rendering and behaving exactly as it does now once the call points at the new location.

Today `ArrowButtonContent`, in its else branch, builds a fresh `ArrowClickAction` from `enabled`, `onClick`, `flagA`, `onLongClick` and `flagB` on every recomposition. It passes that action to `ArrowButtons.ArrowButton` along with two nulls, `R.drawable.ic_arrow_right_22`, the composer `p1`, 0 and 6, where 6 marks the two null parameters as defaulted. The function that renders the button is now exposed as `gb_2.j` in package `vf`, and the old import no longer points at anything. A sibling file is retargeted the same way, with `analytics.a_2` becoming `gk.a_2`, so this is part of a wider move of symbols between packages.

The smallest fix is to swap the import and the call target and leave the arguments untouched. I won't add a wrapper, because nothing else in the file needs one. The name `j` is unclear, so I still need to check that `gb_2.j` takes the same parameters in the same order, including the changed and default bitmasks 0 and 6. If the order differs, the drawable or the action lands in the wrong slot with no error. Other callers of `ArrowButtons` probably need the same update. A test should render this branch and check that the right-arrow drawable appears and that click and long-click still fire through `ArrowClickAction`.